The static field in NameEntryScreen is called defaultName, but it holds the player's actual current name. It is saved, restored, shown in races, results and rankings, and changed by driver selection and name entry. The field should be renamed so its name matches what it holds, and every use should be updated.

In RankingScreen, each entry in playerNames is compared with NameEntryScreen.defaultName. When one matches, the row is added with that name and its rank and time. Across the codebase the field is more than a suggested default. NameEntryScreen.confirm writes the entered name into it. DriverSelectScreen sets it. CareerState serialises it. RaceEngine uses it as the name of car 0. So "defaultName" misleads anyone reading comparisons like this one into thinking they check for an untouched placeholder. The real default is the localized EDIT_PLAYERS_DEFAULT_PLAYER string, which Game keeps separately as defaultPlayer.

I'm doing a plain rename to playerName rather than adding a separate field for the live name. A second field would mean keeping the two in sync through saves and resets. The rename keeps behaviour identical. It is a static field, so every reader and writer must change together: this ranking loop, RaceResults, RaceEngine, FourteenMileResult, DriverSelectScreen, ResetDataScreen, Game, CareerState, and the assertions in ChampionshipTest and MenuNavigationTest. The save format is unchanged because only the Java identifier moves. The existing tests asserting "MarkR" and "DanielK" should still pass against the renamed field.